The scraper utilities use misleading local variable names. In the list-parsing loops, the collection of list items is called `aElements` and the single anchor is called `liElements`, and the result object is misspelled `animangaObg`. This makes the code hard to follow. The variables should be named for what they hold, with no change in behaviour.

In the MangaHere parsing loop, each div's `<li>` children are fetched into a variable called `aElements`. For each item, the first `<a>` is taken and stored in an `Element` named `liElements`, and the title (`ownText`) and `href` are read from it. The names are swapped, and one is wrongly plural. The `Animanga` built from these values is called `animangaObg`, which looks like a typo. The fix is simply to rename: the collection becomes `liElements`, the anchor becomes `aElement`, and the object becomes `animanga`. The lookups, the relative-URL handling and the `setWebsite` call stay as they are.

The other site utilities (MangaPanda, MangaFox, MangaReader) repeat the same loop, and JaiminisBox uses the same names in its own loop, so I'll rename their variables the same way to keep them consistent. MangaEden uses names like `doc` and `tempManga` that deserve clearer names too. A rename cannot change behaviour, so compiling and running the existing parsing tests, if there are any, should be enough to confirm nothing shifted.